IdentityProvider's lazily created holders (app set id, instance counter, cached identity) do not build: the synchronized-lazy factory call they use is missing from LazyFactory, and the SYNCHRONIZED mode of create does not type-check. Each holder must be created once, under a lock, even when threads read it concurrently.

Right now LazyFactory only offers the inline create(mode, initializer), bounded to T : Any and returning Lazy<T>. Its SYNCHRONIZED branch hands back SynchronizedLazy(initializer) directly, and that probably does not line up with Lazy<T> as the compiler sees it. IdentityProvider calls LazyFactory.createSynchronizedLazy with trailing lambdas and then reads .value.get(). The new LazyValue class already does the double-checked locking I need: it reads a volatile field first, then initializes inside synchronized(lock), and clears the initializer afterwards. So I'll add a @JvmStatic createSynchronizedLazy on LazyFactory that returns a LazyValue<T> and leaves T unbounded. I won't push callers through create(SYNCHRONIZED), because that path carries the T : Any bound and returns the plain Lazy<T> type. For the existing branch, I'll add an unchecked cast to Lazy<T> so it compiles. Whether SynchronizedLazy really behaves as a Lazy at runtime still needs a look.

A test should start many threads that read one holder at the same moment. It should check that the initializer runs exactly once, that isInitialized is false before the first read and true after it, and that appSetId returns what was set. It should also check that create(SYNCHRONIZED, …) still returns a usable Lazy.